Java screens and view-model code in the app cannot cleanly reach a few Kotlin and Compose pieces: the Top, Start and SpaceBetween arrangements, an offset modifier where either axis can be left at its default, and the usual routing of an uncaught coroutine exception. They should be reachable as plain static members on AppUtils so the Java callers read clearly.

The AppUtils companion already acts as a bridge for Java. It forwards calls such as navigateToDetail as @JvmStatic functions, but it offers nothing for arrangements, offsets or coroutine exceptions. Java callers therefore have to go through Kotlin companion accessors or unclear helpers. For the three arrangements I want @JvmField vals, so Java sees real static fields instead of getters. For offset I keep the default-argument mask convention that callers already pass. Bit 1 pins x to 0f and bit 2 pins y to 0f, so mask 3 zeroes both axes. The result is probably built through ModifierElement.on with the "offset" name, though I still need to check how that helper expects its arguments.

For exceptions I follow kotlinx's handleCoroutineException. If the context holds a CoroutineExceptionHandler, it gets the exception. Otherwise it goes to the current thread's uncaught handler. If that handler is null, nothing is reported, and I should decide whether that is acceptable. The real kotlinx version probably does more, such as service-loaded handlers, so this is a close match rather than an exact copy. The Java call sites need updating to use these members, in the same pass that gives BackgroundAction readable names like submitQuery and isScrollInProgress. Tests should check the offset mask cases 0, 1, 2 and 3. They should also check that a context handler is chosen over the thread handler, and that the thread handler is used when the context has none.